The form-validation class is named `ContactRepository`, but it doesn't store or fetch contacts. It checks values against rules and returns valid or invalid with tagged errors. The misleading name confuses anyone reading the view models that use it. Give it a name that matches its job, and keep the behaviour unchanged.

The class in the validation package checks values against rules such as NotEmptyRule, MinLengthRule and RegexRule. Each failed rule adds its tag to the errors, and the result is a nested ValidationResult with Valid and Invalid. It has nothing to do with contacts or repositories, yet several callers inject it as `validator: ContactRepository`. Here in SupportViewModel the field is already called validator and the `when` branches on ContactRepository.ValidationResult, so the name works against the code around it. I'm renaming the class to Validator. The method surface stays as is: the instance validate delegates to the companion, and some callers use the companion statically.

This is a pure rename. I'll update the import, the constructor parameter type and the Valid/Invalid branch references here. The same edits go into SignUp, SetUsername, EditProfile, SignIn, the purchase code that aliases it as ValidationService, and the test. The DI module that constructs the class probably needs the same update and should be checked. In SignIn I'll also drop the NotEmptyValidator alias so it uses NotEmptyRule directly. The existing ValidationTest should keep passing unchanged apart from the name, which confirms that tag behaviour is untouched.